The session's remote volume handling goes through a player field typed as an unclear holder class, and its override and scroll calls have opaque names. Volume requests should reach the session's media3 player under recognisable names, so the code is clear and maintainable.

DeferredAction.run switches on its stored action. For action 0 it casts the target to VolumeControl and reads its player, currently typed as ServiceConnectionHolder. If isCommandAvailable(25) is false, it breaks and the requested volume is simply dropped. For any other action it casts the target to a RecyclerView and calls b0 with the stored value. Because VolumeControl.player becomes an androidx.media3.common.ForwardingPlayer, the local in the volume branch has to take that type. The drop-without-retry behaviour on an unavailable command 25 stays as it is. The RecyclerView call probably means scroll-to-position, so I'd call scrollToPosition directly, but I still need to confirm that the RecyclerView class in use exposes it.

Alongside this, VolumeControl's overrides become onAdjustVolume and onSetVolumeTo, and MoveMediaItemAction casts to ForwardingPlayer. Any remaining ServiceConnectionHolder references still need a look. Tests should pin down three things: set-volume reaches the player only when command 25 is available, it is silently dropped when it is not, and a non-zero action scrolls the RecyclerView to the stored value.